When the system re-creates the word-topic list fragment, for example after process death or a configuration change, its word list comes back null. The screen then shows nothing or crashes. The fragment should recover its list on re-creation, the same way the other list and lesson fragments in the app should.

Today `newInstance` builds a `WordTopicRVFragment`, keeps it in the static `readingTestRVFragment`, and assigns the list straight to the `mData` field. The class comment already admits the problem. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments bundle. A plain field is lost, so `mData` is null when `onCreateView` runs `initUI`. The fix is to put the list into the arguments in `newInstance` and read it back in `onCreateView` before `initUI`. The list goes in with `putSerializable` under the key "data", cast from `List<WordModel>`.

The cast only works if the runtime list and `WordModel` are serializable. `WordModel` probably needs to implement `Serializable`, and `Arrays.asList` and `ArrayList` both are, but I still need to check this. I'll make the same change in the sibling fragments: lessons, words, books, `LessonFragment` and `BrowserFragment`. A test should re-create the fragment and assert that `mData` matches the original list.